Taking a photo from a fragment stops working on Android 10 and newer. On those versions the media store will not accept a file path from the app, so the camera does not write to the file the app expects. When the camera returns, the code finds no file and the result is quietly dropped. Photo capture should produce the expected file on every supported Android version, so features that rely on takePhotoResult keep working on current devices.

Today, on Android 7.0 and above, the photo-taking code builds ContentValues holding MediaStore.Images.Media.DATA set to file.getAbsolutePath(). It inserts that into EXTERNAL_CONTENT_URI and hands the resulting Uri to the camera as its output target. The idea is that the store entry points at our own file, so the camera's write lands there. On Android 10+ an app can no longer set the DATA column this way, so the photo does not end up in our file. In onActivityResult the existing check `null == file || !file.exists()` then treats the capture as failed.

I'll let the media store manage the entry and only give it a DISPLAY_NAME taken from file.getName(). I keep the inserted Uri in a new photoUri field. When CODE_TAKE_PHOTO_FM comes back with RESULT_OK, I open an input stream on photoUri and copy it into file with a FileOutputStream, using try-with-resources and an 8192-byte buffer. After that the existing existence check and the rest of the flow work unchanged. I'm not switching to a FileProvider Uri, even though it would avoid the copy. That would need manifest and provider-path changes outside this file. The copy approach keeps everything local and works with the existing Build.VERSION check. Below N, Uri.fromFile is still used, photoUri stays null, and no copy happens.

Edge cases. openInputStream may return null or throw. Any exception is caught and printed. If the copy fails, the file may be missing or partial. A missing file still ends in the existing `!file.exists()` early return. The store entry is never removed, so it probably stays in the gallery. Like file, photoUri lives only in a field, so it is lost if the fragment is recreated. A test should cover a RESULT_OK capture on Android 10+: file should exist, be non-empty, and reach takePhotoResult. A cancelled capture should still be ignored.